The error-code helper in app.errors is still called ErrorInfo2. The name says nothing about what the class does, and one Kotlin caller imports it under an alias. Every caller should use a single descriptive name for the class, so it is clear that it builds prefixed error codes like "SSL" or "NET" with a subcode.

In SslErrorInterceptor, reportSslError builds an ErrorInfo2 with the "SSL" prefix and sets subcode to the given code. The same pattern appears across the app: a short prefix string ("NET", "MED", "AUTH", "HPT"), a subcode, sometimes recordError, then describe() to produce the code text. The class name ErrorInfo2 hides that role. The "2" suffix is unclear, and CTAButtonHandler imports it under the alias ErrorInfo, which makes the code harder to read. I'm renaming the class to ErrorCodeBuilder and keeping its API as it is: the constructor prefix, subcode, recordError and describe.

This is a pure rename, so error-code output should stay the same. Here I swap the import and the constructor call. Every other caller changes the same way, in both Java and Kotlin, and the alias goes away. I still need to search the whole project for leftover references to ErrorInfo2, including reflection or string uses. Tests should pin down that describe() gives the same code text for a given prefix and subcode as it did before the rename.